The NetMonitorListener callback that reports the result of saving the abort-info config is named onSetResult2. The name says nothing about what was set. In some implementers it also sits next to onSetResult3, so it is easy to confuse. The callback should have a descriptive name so that implementers can tell what they are handling.

NetMonitorManager gets onSetResult from the set-abort-info task. It forwards the value to its listener as onSetResult2, and drops it when no listener is set. In this activity, saveConfig shows a progress dialog and sends the whole config for chosenChannel. The override hides the dialog and treats 0 as success. The numeric suffix tells a reader nothing, and TeleConfigListActivity also implements an onSetResult3 for the input config. I want names that say what each result belongs to. I'm renaming the method rather than adding a descriptive alias, because an alias would leave two names for the same event.

Because this is an interface method, every implementer has to change at the same time or the build breaks. That covers this activity, the other AlarmIpcOutlineActivity, and TeleConfigListActivity, and any others still need a search. Comments that mention the old name, like the saveConfig javadoc, need updating too. Behaviour stays the same, so a test should pin down two things: a result of 0 still reaches the listener's renamed method and hides the dialog, and nothing is forwarded when no listener is set.